The field validators on the credential form no longer line up with the rest of the screen. The form's layout binding now names its fields appPackageNameLayout, firebaseProjectNameLayout, appleTeamIdLayout and apnsKeyIdLayout. The package-name and Apple team-id checks are now called as extensions on CharSequence. The validators still refer to the old field names and old call style, so the form does not build. The package name, project id and team id fields need to show their error states again as the user types, just as before.

FieldValidityConsumer is a b_2 consumer that takes an index. Index 0 checks the package name, 1 checks the project id, and any other value checks the team id. Each branch casts the value to CharSequence, sets isErrorEnabled on the matching layout, and sets the error text from a string resource or to an empty string. Right now it touches packageNameLayout, projectIdLayout and teamIdLayout. It also calls CredentialFormFragment.isValidPackageName(value) and isValidAppleTeamId(value) as plain static-style functions. The fragment now exposes those checks as CharSequence extensions in its companion, and the binding fields have new names. The fragment also builds these consumers directly, for example FieldValidityConsumer(this@CredentialFormFragment, 0) on the package-name text changes. So this class has to follow the new names.

I will import the two companion extensions and call them on the cast value. I keep the cast once in the first expression so smart-casting carries over to the second. The binding references become appPackageNameLayout, firebaseProjectNameLayout and appleTeamIdLayout. I am also narrowing the type parameter from Any? to Any. textChanges never emits null, and FieldErrorConsumer makes the same change, so the two consumers stay consistent. The logic itself stays as it is. The project id still passes on any non-empty text, including whitespace-only text, to match the save check. The error string ids stay the same, and a valid state still sets an empty string rather than null.

Other places that reference these binding names, such as ApplicationEditActionHandler, also need a look. A test should type an invalid package name and a valid one and check the error flag and message on appPackageNameLayout. It should do the same for an empty versus a whitespace-only project id, and for a bad versus a good team id.